The Mina meddelanden activation bottom sheet has no working view model factory. Users who open the sheet cannot get its view model, so they cannot activate the service with BankID from it. Wire the sheet's view model up the way the settings screen's is, so activation works end to end.

The hand-written Hilt components class fills a map of view model factories. ManageMmServiceViewModel has an entry that builds it from singletonC: retrofit().create(MmApi), sessionRepository, appSettings, sessionStore, bankIdPollingHelper and preferenceStore. MmServiceBottomSheetServiceViewModel in the mmsheet package has no entry, so the sheet cannot get one. The class is also internal and still imports SessionStorage, launchSafe, logging.ErrorLogger and reporting.ErrorReporting, which the rest of the app no longer uses. It takes the same six constructor arguments, so I will add a map.put next to the ManageMmService entry, passing the same singletons in the same order. I won't try to share one factory between the two view models, because they are separate classes with their own state.

This only works once the view model is public, takes SessionStore, uses ManageMmServiceUiState, and reads StorageName.ServicesStorage. A test should build the sheet view model from the graph with MM_DISABLED_FROM_SETTINGS set to true. It should check that showDoNotShowAgainButton is on, then complete BankID and poll. Finally it should assert SUCCESS, check that the backend records the "fenrator" MM account, and check that the flag is cleared.